The callbacks that `vmSplash.fetchUseList` and `fetchUser` take are named `errorLive`. The name sounds like a LiveData of errors, not a handler that runs when the connection fails. Call sites in the base fragment should use a name that says what the callback is for, so readers know when it fires.

In `BaseBindingFrag`, the uses-list load passes a lambda named `errorLive` to `vmSplash.fetchUseList`, and `loadUser` does the same with `fetchUser`. In both cases the lambda only calls `vmMain.setLoading(false)`, so the spinner stops when the request fails. The "Live" suffix suggests an observable, which this is not. It is a plain failure callback, and from its role it probably fires on connection errors. I am renaming the parameter to `onConnectionError` in the view-model, and these call sites use named arguments, so they must follow the new name.

I am keeping the lambda bodies and the `collect` handling exactly as they are; only the argument label changes. I still need to check other callers of these fetch functions, and any other methods that take `errorLive`, so nothing is left on the old name. A test should confirm that a failed fetch still turns loading off.